The quote meter code's HTTP callbacks in QuoteMeterManager, for both the usage logging call and the check_credit.php call, are written against types with unclear names (c.e0, c.e_2, c.f_2). They read the response body through an opaque chained accessor, response.k().k(). Nobody can tell at a glance what these calls do, and it is hard to maintain or review them. These callbacks should use the ordinary okhttp3 request, response and callback types and the usual body accessors. The same should happen in the other classes that call HttpClient2, and the request and parsing behaviour should stay as it is.

Both requests in this class go through HttpClient2.getInstance().get. The first is the one whose start log says "logUsage". The second is the check_credit.php request built with the auth code. Each passes an anonymous f_2 with onFailure(e_2, IOException) and onResponse(e_2, e0). On a response, the callback throws an IOException with "Unexpected code" when isSuccessful() is false. Otherwise it turns response.k().k() into a UTF-8 string and parses it as a JSONObject. The first callback builds the failed and successful pending-id lists from it, and the second passes it to parseUsage. The roles are plain from how they are used: e_2 is the call, e0 is the response, f_2 is the callback, and k().k() gives the body bytes. The names themselves are unclear.

I'll map each type one-to-one onto okhttp3.Call, okhttp3.Response and okhttp3.Callback, and read the body with response.body().bytes(). I could wrap the HTTP layer in a small interface of our own, but that adds a layer for no gain. The callbacks already have exactly okhttp's shape, and the fix is the same import swap in every caller. The callback logic stays as it is, including the isSuccessful check and the UTF-8 decoding.

Edge cases: bytes() reads and uses up the body, so it must be called only once per response, which is how both callbacks work now. Whether body() can return null depends on the okhttp version we build against, so I'll check that. The "Unexpected code" exception is still thrown inside the callback, so it never reaches the code that started the request. I'm keeping that as it is, not changing it here.

This can't be done in one class alone. AHMapping, SecWebViewActivity and LoginFragment2 make the same swap. HttpClient2.get itself has to accept okhttp3.Callback, and I still need to look at that. LoginFragment2 also moves from TradeClient to SessionManager, which this class already uses. A test should start a mock server and return JSON for check_credit.php, then check that parseUsage sees the parsed object. It should also check that a non-2xx reply takes the exception path, not the parsing path. A build with the old c.* classes removed confirms that no references to them remain.